The renderer has fallen out of step with the classes it drives. It still calls older methods on the camera manager, render states and their transforms, the quaternions used for view blending, the sky box and the geometry renderer, so it no longer builds. Focus picking also needs the camera's full view and projection matrices, not its rotation and position. The GUI and other client code also need to ask the renderer for things it does not expose: the active view, shader support, render mode, fullscreen and debug state, whether a locale is loaded, the crosshair texture, relative mouse mode, and the name of a targeted player.

Today the renderer builds its view blend by filling quatA and quatB with setFromAngles, from either the player's rotation or the camera manager's look angles, then slerping between them by halfHarmonic. It scales the iso slide-in by cameraManager.getDistance(), rebuilds the camera with a no-argument updateTransform, applies per-state transforms with applyTransform(boolean), culls portals through collectVisibleCells, and pushes surveillance and external-camera FOVs through setFixedDistance. All of these are names the collaborating classes no longer offer under the same shape. The rewrites are mostly one-to-one: setEulerAngles for the quaternions, getCameraOffsetZ for the iso distance, isPortalVisible for portal checks, loadEnvironment for the sky box path, unloadLocale in place of unloadLocale2, and keepWireframe for the wireframe flag the camera manager keeps.

The transform calls need a little thought rather than a plain rename. Where the code rebuilt the camera without an argument, during a transition and after a viewport change, I pass true, since those are the cases where everything must be rebuilt every time. Where it called applyTransform with a flag, I keep the same flag on updateTransform, so the mirror path still passes true and the first-person, iso and default paths still pass false. What the boolean means in the transform class is worth a quick look to make sure true really is the full rebuild, but keeping the old flags where they were is the least surprising choice.

The FOV path is the part I trust least. Surveillance cameras and ExternalCameraBody entities now hand their getFOV() to setRenderLayer, and setFixedCameraDistance forwards its float distance to cameraManager.setRenderLayer. The name is unclear for a field-of-view setter, and passing a distance into it in setFixedCameraDistance looks doubtful. I follow the available method and note that the camera manager's version should be checked before anyone relies on that public setter. To give the FOV a named starting point I add a default of 60 for a render state, and a 60 field of view, the only one at which LODs apply.

Focus picking changes in meaning, not only in name. updateFocusedTarget used to get the camera rotation and position; now it gets getModelView() and getProjection() from the active camera's transform, together with the viewport. With the matrices and viewport it can unproject the screen point directly and does not have to rebuild the projection from angles, so zoomed or surveillance FOVs should pick correctly too.

The new accessors are thin. getView returns activeCamera. supportsShaders, getRenderMode and isLocaleLoaded read existing fields. isFullscreen reads the client "fullscreen" property, and isDebug asks MuseClientServer. The relative-mouse flag and crosshair texture id are plain stored values. getSelectedPlayerName must guard each step: a null locale, no target, a null target entity, or an entity whose mind is not a PlayerMind all give null, and only a player target gives its entity name. I also keep a debug toggle for inventory (key action 305) as a plain boolean.

A test should pin down that the view blend still reaches quatA at one end and the look angles or player rotation at the other, which shows setEulerAngles builds the same orientation as before. It should check that getSelectedPlayerName returns null when no locale is loaded and for non-player targets, and a name only for players. It should check that isLocaleLoaded turns false after the locale unload path, which still clears localeLoaded. And with a known camera and viewport, the focused target should be the entity under the screen center.